The click listener for the saved-review screen uses single-letter calls on fragments, such as I(), x() and e0(). This makes it hard to see that the code checks whether the fragment is attached and fetches its host activity before showing the remove-questions dialog, the question dispatch or the create-notebook dialog. These call sites should use the standard, readable AndroidX Fragment names instead. The behaviour and the guards against double dialogs stay as they are, so the code is easier to maintain and review.

In this listener, case 5 and the branches around it guard UI work with fragment.I(), questionFragment.I() and vocabFragment.I(). The call sites make clear these are "is this fragment attached" checks, since they gate dialog creation and the posted DispatchTask. x() is used to get a FragmentActivity that may be null, because the comment says no dialog is built without an activity. e0() is used on the vocab fragment to get an activity that must exist. Those meanings line up with isAdded(), getActivity() and requireActivity(). The same rename is being applied in the other callbacks that share these fragment types, so this file should follow suit.

I keep the split between getActivity() and requireActivity() exactly as the call sites already have it. The remove-questions path tolerates a null activity and leaves isRemovingQuestions unset in that case. The notebook path sets isDialogShowing to true first and then needs a non-null activity. Swapping either one would change behaviour: a crash in the first path, or a hidden null in the second. Everything else stays untouched. That includes the isRemovingQuestions and isDialogShowing guards, the callback ids 3, 4 and 7, the instanceof check on VocabReviewFragment, and the main-looper post.

The standard names only help if they resolve to the same methods the short ones did. I should probably confirm that the fragment base classes expose isAdded, getActivity and requireActivity with matching semantics, and that nothing else in this file still calls the old names. A test should check three things. A detached fragment shows no dialog. Repeated taps open at most one notebook dialog. A null activity on the remove path leaves isRemovingQuestions false.